The call-control binder behaves badly around shutdown and with bad input. If the call screen is created or destroyed after the call has already ended, for example after a remote hangup, `callActivityOnCreate` and `callActivityOnDestroy` crash with a null pointer. They should instead fail the way every other binder method does once the binder is shutting down. Separately, when a client sends channel info text that is not valid JSON, it is still passed on to be sent as a null message. Such text should not be sent at all, and the caller should get -1, the same value it gets for a failed send.

Every binder method in `SCCallControllerBinder` except `callActivityOnCreate` and `callActivityOnDestroy` follows the same pattern. It checks `this.callHandler != null`, then calls through `callHandler`, and if the field is null it throws a `RemoteException` saying "Binder is about to Shutdown". The field is a plain, non-volatile reference. The check and the use are two separate reads of it. Binder calls arrive on binder threads, and some shutdown path probably clears the field to null. So a shutdown that lands between the check and the call can still produce a null pointer, and a binder thread is not even guaranteed to see the cleared value promptly. `callActivityOnCreate` and `callActivityOnDestroy` are worse: they have no check at all. A call screen that is created or destroyed after a remote hangup dereferences null outright.

My fix is to make the field `volatile` and have each method read it once into a local. Every later check and use then goes through that local, including the places that reached back through `this.callHandler`, such as `startVideo` and the `currentCallId` argument in `sendChannelInfoMessage`. I also considered synchronizing on the binder. I'm not doing that, because the handler calls would then run while holding a lock that the shutdown would have to wait on, which is a bigger behavioural change than this needs. The single read does not stop the handler being shut down while a call is in progress. It only guarantees the method never sees the field go null under it, which is the failure being reported. I'll note this on the field so the pattern is kept. The two activity lifecycle methods get the same guard and now declare `throws RemoteException`. The generated stub interface probably already allows that, but I still need to confirm it compiles.

The JSON issue is in `sendChannelInfoMessage` and `sendChannelInfoMessageForID`. Today, when parsing fails, the stack trace is printed and `chnMsg` stays null, and that null is handed to `sendChannelMessage` anyway. The comment even says so. A comment in the method says `SCClient.sendInfo` treats -1 from here as a failed send. So returning -1 straight from the catch gives the caller an outcome it already understands, and nothing unparseable ever reaches the send path. I'll update the comment to say the text is not sent.

One ordering edge case matters here. The parse happens before the null check, so malformed text on a binder that is already shutting down returns -1 rather than throwing. I'm fine with that: either way nothing is sent, and the caller sees a failure. `getConnectedAgentMail` keeps its nested null checks on `agentCall` and `sessionParameters`, but now reads them through the local.

Alongside this, `CommandTracker.terminate` should always remove a matching entry. At the moment it removes one only when another entry follows it, so a stale id terminated again can end a newer command. I also want a test for the socket that fails after its last reconnect, which should end the call with the "reached max connection attempt" error.

For tests, I'll take the binder from the service's `onBind`. During a call, both send methods given plain non-JSON text such as "bye" should return -1. After a remote hangup ends the call, `callActivityOnCreate` and `callActivityOnDestroy` should each throw `RemoteException` rather than a null pointer. The existing remote-bye test is the natural place for that, renamed to say it also shuts the binder. For the tracker, I'll add a test that terminates id 1, adds id 2, terminates 1 again, and checks that the listener fired only for 1 until 2 is terminated.